The cache code calls null checks, iterator marker interfaces, function types and helpers from project-local packages (intrinsics.KotlinIntrinsics, markers.CloseableIterator, functions.ErrorHandler, kotlinbase.KotlinUnit, app.network.OkUtil). These duplicate what the Kotlin standard library and OkHttp already provide. The code should use the standard Kotlin and OkHttp types directly, so it works with those libraries and drops the local copies.

EntryIterator takes a copy of cache.lruEntries.values() when it is built. It checks that copy's iterator with KotlinIntrinsics.checkExpressionValueIsNotNull, calls KotlinIntrinsics.throwNpe when a pending snapshot is unexpectedly null, and implements CloseableIterator as its marker. I am switching it to kotlin.jvm.internal.Intrinsics, which has the same method names and message strings, so behaviour should not change. The marker becomes kotlin.jvm.internal.markers.KMutableIterator. The old name CloseableIterator is unclear, but the class is a plain java.util.Iterator, and KMutableIterator is the Kotlin marker for a mutable iterator. Any remove() in the unseen part of the class probably still needs a look so it fits that contract.

The same swap applies elsewhere: EventListenerFactory, CacheWritingSource (where OkUtil.discard becomes okhttp3.internal.Util.discard with the same 100 ms timeout), and FaultHidingSink (ErrorHandler and KotlinUnit become Function1 and Unit). Any callers that build a FaultHidingSink must now pass a Function1. A test should check that EntryIterator still yields snapshots from the copy taken at construction while the cache changes during iteration.